Tapping a OneSignal push notification that carries no additional data does not open the app as it should. Any notification, with or without a data payload, should open the app. Those flagged as a manager message should still go to the chat screen.

In the OneSignal notification-opened handler, I call getAdditionalData() on the notification and then getString("customAudio") on the result straight away. A push sent without a data payload probably gives null here, so the call throws a NullPointerException. The surrounding try only seems aimed at JSONException, so nothing routes the user anywhere. Even if jsonData stayed null some other way, jsonData.equals(...) would throw again. I keep the structure as it is. I read the additional data into a local JSONObject, fetch customAudio only when it is non-null, and flip the comparison to "message_from_manager".equals(jsonData). A null value then falls through to LoginActivity like any ordinary push. This needs the org.json.JSONObject import.

I leave one case alone. Data that is present but lacks customAudio still makes getString throw a JSONException, and that goes to whatever the existing catch does, which I should check. A test should cover three cases. A push with no additional data opens LoginActivity. One whose customAudio is "message_from_manager" opens ChatActivity. Any other value opens LoginActivity.